On the store screen, rotating the device (or otherwise losing the screen) while a gift request is still running can crash the app: when the reply arrives, the code tries to close the progress dialog on a window that no longer exists. The reply should still be handled, including moving on to the gift code screen, without crashing. Separately, a repeated coin-increment animation should not run alongside an earlier one.

Today GiftAsyncRunner's onPostExecute calls pd.dismiss() unconditionally, before looking at the result. If the activity was destroyed meanwhile, the dialog's window is gone and dismissing it probably throws, so the rest of the handler never runs. I don't want to cancel the task in onDestroy, because the handler should still process the reply and open the gift code screen. isFinishing() doesn't help, since a rotation isn't a finish, and isDestroyed() probably needs a newer API level than this project targets. So I'll keep a plain mDestroyed field, set it in an onDestroy override after super, and guard only the dismiss with it. The same flag is going into the feedback, more-games and redeem screens, so the pattern stays consistent.

While I'm in here, the coin display code creates a new Timer into mIncrementTimer without cancelling an existing one. A second trigger before the first finishes would leave two timers ticking the counter. I'll cancel any existing timer first; that call is null-checked. A test should rotate the store screen mid-request and check that there is no crash and the gift code screen still opens. It should also trigger the increment twice quickly and confirm that only one timer runs.